The UpgradeMode class comment reads like working notes: it says what it was "written from" and hedges with a "Guess" about which other modes exist, instead of saying what the class is. Readers need a plain, direct description. The same cleanup applies to similar comments elsewhere in the package.

Today the UpgradeMode Javadoc says that VirtualUpgradeState.mode is what the virtual upgrade form works on. It notes that a mode may carry the subscription record (getSubscriptionOrNull, read by isAlreadyQueued) and that VirtualMode skips the price checks. All of that is useful. The problem is the framing. The comment says it was "Written from VirtualUpgradeState" and ends with a "Guess" about unknown other modes. That turns a class description into a note on how the comment came about, and it leaves readers unsure what this class actually is. I'll keep the factual content and recast it as how VirtualUpgradeState, its reader, sees the mode. Then I'll state outright that this class is the plain mode, carrying an optional record.

Only comment text changes here. The subscription field and all behaviour stay as they are, so there is nothing new for a test to pin down. The one check is that the file still compiles and its Javadoc still renders. The same hedges need removing in the other comments across the package too. Those include ScrollRequest, VirtualRenewalState's mode and RenewalContext, the metal panel's lambdas, and VirtualAssetScreens. Where the old text hedged on an ordering or a direction, I'll state the behaviour directly rather than drop it.